Text in the cells our PDF cell factory builds does not sit vertically centred, even though every cell is meant to be. In taller rows, such as a row where a neighbouring cell wraps onto several lines, the text ends up near the top of the cell, so headers, plain and underlined labels and body text look misaligned. All of these cells should centre their content vertically. Horizontal alignment and RTL behaviour should not change.

Four factory methods in PdfCellFactory call setVerticalAlignment(Rectangle.ALIGN_CENTER). This covers the header cell with a background colour, the plain cell, the bold cell with only a bottom border, and the text cell that takes a run direction. ALIGN_CENTER is a horizontal alignment constant, and Rectangle inherits it from Element. The vertical constants are separate: ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM and ALIGN_BASELINE. So the cell gets a value it does not read as "middle" for vertical placement, and it probably falls back to top alignment. That fits what we see in tall rows.

The fix is to pass Element.ALIGN_MIDDLE in all four places. I could use Rectangle.ALIGN_MIDDLE, since Rectangle also implements Element. But the alignment constants belong to Element, and naming it there makes the intent clearer. I'm leaving the setHorizontalAlignment(Rectangle.ALIGN_CENTER) calls as they are, because that is a correct horizontal value. Mixing Rectangle and Element for the two alignments is a bit untidy, but it is harmless. The text cell sets no horizontal alignment, as its comment says, and I keep it that way. Run direction, padding, colours and borders stay the same.

I still need to check that Element is imported in this file, or is available through a wildcard import. It is also worth searching the rest of the project for other setVerticalAlignment calls that pass a horizontal constant. A test should build one cell of each kind and assert that getVerticalAlignment() returns Element.ALIGN_MIDDLE. It should also check that horizontal alignment is still ALIGN_CENTER for the three cells that set it, so the shared constants stay distinct.